In the cut editor's overlay-opacity seek bar callback, the progress parameter has an unclear name, and the alpha is worked out through a roundabout double cast. Make the handler easy to read while keeping the same opacity for every slider position.

Right now onProgressChanged takes its progress value as progressatonNumber, a name whose meaning is unclear. The handler starts alpha at 0.1f. If the value is above 1, it casts to double, divides by 10, and casts back to float. Then it applies the result to overlayImage with setAlpha inside a try. The comment says progress 0 and 1 both give 0.1, and higher values map to progress/10. That rule is correct and I want to keep it exactly as it is.

I'll rename the parameter to progress, which matches the listener's usual signature. I'll also replace the double round-trip with progress / 10f. Float division gives the same result for small slider integers, so 5 still becomes 0.5 and the low end still clamps at 0.1. I'm not changing the clamp condition or the try block. This is part of a wider cleanup of vague names and redundant casts elsewhere. A test should check that progress 0, 1, 2 and 5 give alphas of 0.1, 0.1, 0.2 and 0.5.